Charge calculation gets slow on larger molecules because finding a bond's index means scanning every bond in the molecule each time it is needed. Bond index lookup should be fast, with charges and orbital electronegativities that stay exactly the same.

Right now `bondIndex(MolBond b)` walks from 0 to `molecule.getBondCount()`, compares each `getBond(i)` to `b` by identity and returns -1 if nothing matches. It is called inside the charge computation, which runs over bonds and iterates up to `ITERATIONS` times. So each lookup is linear in bond count and the whole pass is roughly quadratic. I plan to build the molecule's bond lookup table once in `setMolecule` using `mol.createBHtab()`, keep it in a field `bHtab`, and index it with the `molecule.indexOf` values of the bond's two atoms. That makes each lookup a constant-time array access, assuming `indexOf` for atoms is cheap, which I should check.

A few things change in behaviour. The old -1 for a foreign bond now depends on what the table holds for a non-bonded pair, and `indexOf` of a foreign atom could be -1, which would throw instead. I'd want to confirm the table is filled symmetrically for both atom orders. It is also built only once in `setMolecule`, so if the molecule is edited afterwards the table goes stale. A test should compare partial charges on a multi-bond molecule against values from the current code.